The dining-time label on the real-time restaurant list ("就餐时间：…") can show the wrong hour. When the booking Calendar passed in uses a time zone different from the device default, the label formats the time in the default zone. The label should show the booked time as chosen.

Right now the header text is built with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") that formats bookTime.getTime(). A SimpleDateFormat uses the JVM default time zone. getTime() returns a plain Date instant, so whatever zone the Calendar carried is lost. If bookTime comes from somewhere that set a different zone, probably the booking flow or a test that fixes the zone, the displayed hour and even the date can shift. When bookTime is null we fall back to Calendar.getInstance(), which already uses the default zone, so that path behaves the same as before.

The smallest fix is to build the formatter once and set its time zone to bookTime.getTimeZone() before formatting. The pattern and the prefix stay as they are. I could format the Calendar fields by hand, but the formatter keeps the existing output layout. A test should start the activity with a bookTime whose zone differs from the default. It should then check that the label text matches that Calendar's own year, month, day, hour and minute.